Our view-binding classes don't agree on how they find child views. The voice-party card and gift dialog bindings, the person card binding and the user home header binding each call a `ViewFinder` helper. These helpers live in different packages (`viewutil`, `v`, `viewutils`) and use different method names. That makes the bindings hard to read side by side, and it ties them to local utilities nobody wants to maintain. The bindings should use the standard AndroidX view-binding lookup the rest of the ecosystem expects, with no change to how views are found, cast or reported missing.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. It sets `id` to the next resource ID, looks the view up under `rootView`, and breaks out of the block on null, so `id` still names the ID that failed. In this card-info-for-me binding the lookup is `ViewFinder.findViewById(rootView, id)` from `viewutil`. Its result goes straight into typed locals like `Space`, `TextView`, `RingAvatarView`, `SVGAImageView` and `SLNGiftView`, which tells me it is generic over the return type. The sibling bindings do the same job through `v.ViewFinder.findOptionalView` with explicit casts, and through `viewutils.ViewFinder.findChildView`. That is three helpers with three names for one operation.

Nothing is broken in any single file. The problem is the spread. Anyone reading these bindings has to confirm that each helper behaves the same way, and each package is another thing that has to stay on the classpath. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is generic, it returns null when nothing matches, and it is what these null checks are written against. So I'm swapping the import and every call site to it.

I could keep one of the local helpers and point the others at it. That still leaves a project-owned utility doing what the library already does, and I would have to pick which of three names wins. Rewriting the bindings to use `rootView.findViewById` directly would also work. But that moves away from the shape the rest of the binding code takes, and it quietly changes which views are eligible to match. Using the library call keeps each binding to a one-for-one substitution, and the control flow stays exactly as it is.

A few details need care.
- **Casts in the person card binding.** That file keeps its explicit casts such as `(Space)` and `(RingAvatarView)`. They are redundant with a generic return but harmless, so I'll leave them rather than widen the change.
- **Wrong-class IDs in the home header.** The comment there says a view with the right ID but the wrong class fails with a `ClassCastException`, not through the missing-ID path. That should still hold, because the result is still assigned to a declared type.
- **The `R.id.root` lookup in the gift dialog binding.** The comment there says a layout that puts this ID on its top element would get `rootView` back. I need to check whether the new lookup considers the root itself or only its descendants before I trust that comment. If it doesn't match the root, the binding would break out with `R.id.root` missing on such a layout.

Beyond these files, the module's build configuration needs a look to confirm the `androidx.viewbinding` artifact is a declared dependency wherever these bindings compile. The untouched lines stay as they are: the nested `CVpLayoutCardMeLevelInfoBinding.bind(constantLevel)`, the `rlHead` cast of `rootView`, and the missing-ID handling after the block. Once nothing imports the three `ViewFinder` classes, they can probably be deleted, but I'll search the whole project for other callers first.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout with one required ID absent and check that binding fails and that the failure names that ID. For the gift dialog, a test should pin down what happens to the `root` field, so the comment about the top element either gets confirmed or gets corrected.